The setup check in MainActivity compares the device ID against a bare 36 to decide whether setup has finished. That magic number hides its meaning as the length of a UUID string. The check should read clearly and share a single, named definition of that length.

Right now verifySetupDone treats setup as done when deviceId is non-null and its length equals exactly 36. That is the length of a canonical UUID string with hyphens, but a reader has to know that to understand the check. If other code also validates UUID-shaped IDs, the literal probably gets copied around. I'll reference a named length from LearningConstants, which the project already has for shared values, instead of adding a local constant in MainActivity. That keeps the meaning in one place. I'm not switching to UUID parsing, because that would change which IDs pass, and I want the behaviour to stay exactly the same.

LearningConstants needs a UUID_LENGTH field set to 36, plus an import in MainActivity. The null check and the exact equality comparison stay as they are. A test should confirm three things: a 36-character ID passes, null fails, and lengths of 35 and 37 fail. It's also worth checking elsewhere for other hard-coded 36s.